The Koin factory that builds the app's shared HTTP client, NetInterceptorFactory, is written against opaque types: a client class `up.c0_2`, its builder `up.c0_2.a_2`, an interceptor type `up.y_2`, and one-letter methods such as `a(...)`. Nobody can tell from this that it builds an OkHttp client or what each call does, and neighbouring code is moving to the real OkHttp and Ktor APIs. The factory should produce an ordinary `OkHttpClient` with the same five interceptors in the same order, so it reads clearly and fits with the rest of the networking code.

Right now the factory takes the scope's builder instance (`up.c0_2.a_2`) and mutates it in place. It appends five interceptors with `a(...)` in a fixed order: `ig.k_2`, `iq.b_2`, `WeHearAutoRefreshTokenInterceptor`, `WeHearNetInterceptor`, `TokenNetInterceptor`. Each is cast to `up.y_2`. It then returns `up.c0_2(builder)`. Those names hide what is going on, and the related files (HttpDns, HttpDnsResolver, HttpRedirectHandler and the engine config `c_2`) are already switching to `OkHttpClient`, `OkHttpClient.Builder`, `Dns`, `Request` and `Response`. Because of that, this factory has to produce a real `OkHttpClient` for those consumers to keep type-checking.

The plan is to change the function type and the return type to `OkHttpClient`. The builder is fetched as `OkHttpClient.Builder`, each binding is cast to `okhttp3.Interceptor`, and `addInterceptor` is called in the same order. The method ends with `builder.build()` rather than passing the builder to a client constructor. I keep using the scope's shared builder and mutating it instead of creating a fresh one, because the comment says that is intended, and other setup probably configures it first. I update the comment so it names `Interceptor`. `ig.k_2` and `iq.b_2` keep their unclear names; whether they actually implement `Interceptor` still needs a look, since the cast will fail at runtime if they don't.

One thing to watch: mutating the shared builder means that calling the factory twice appends the interceptors twice. That is the existing behaviour, so I leave it as it is. A test should resolve the client from a Koin scope and assert that `interceptors()` lists the five bindings in exactly this order. Other consumers, such as the Koin module declaration and any code that still expects `up.c0_2`, probably need the same type update.